The generated view-binding classes, including the one for WithdrawListFragment, call view-lookup helpers through unclear short names such as c_2.a and Utils.a/Utils.b. Those names do not say what each call does, so the bindings are hard to read. They probably also fail to match the ButterKnife runtime the app builds against. The bindings should use ButterKnife's named lookup API while keeping the same views, ids and error descriptions.

Right now WithdrawListFragment_ViewBinding imports butterknife.a.c_2 and sets mToolbar, mRecyclerView and mSwipeRefreshLayout through c_2.a(source, id, description, type). From the arguments, that call finds a required view and checks its type. Other bindings do the same thing through Utils.a, and those that also need a click target use Utils.b or c_2.b. The name c_2 tells a reader nothing, and it probably does not match the butterknife.internal package the rest of the project expects. I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType. Every id, field description string and target class stays as it is, so behaviour and error messages are unchanged.

This fragment has no click handlers, so it needs neither castView nor DebouncingOnClickListener. Some sibling bindings do need them: findRequiredView plus castView where a view is both a field and a click target, and DebouncingOnClickListener in place of a_2. Those have to be migrated the same way. A test should inflate the layout, bind it, and check that all three fields are non-null and have the right types. It should also check that a layout missing R.id.toolbar throws with the message naming "field 'mToolbar'".